The binding classes reach the same view-visibility helper in several different ways. Some call `ViewUtils.INSTANCE.setVisible`, some call `ViewUtils.setVisible` or `ViewUtils.bindVisible`, and others go through a nested `ViewUtils.BindingAdapters`. The same split applies to the refresh-enabled helper. Because of this, nobody can tell which entry point is canonical, and any change to the helper's location or signature breaks each file in its own way. I want every binding to show and hide views through one consistent, dedicated binding-adapter home, with no change in what users see.

This binding class currently toggles visibility by calling `ViewUtils.INSTANCE.setVisible` on mboundView6, container, frameLayout, progressView and recyclerView. Each call sits behind its own dirty-flag check: 0xc04L for the loading slot, 0xf04L for the pager, 0xe04L for the header and 0xc44L for progress and list. Its siblings each use a different entry point into ViewUtils. One uses a static `setVisible`, two a static `bindVisible`, and several use a nested `ViewUtils.BindingAdapters.bindVisible`. The chart binding also uses `bindRefreshEnabled`. These spellings point to the same helper, probably, and the inconsistency is the real problem.

I am moving everything to a single `BindingAdapters` class in the `utils.bindings` package and calling `bindVisible` directly. I'm not choosing one of the existing ViewUtils forms because each caller would still depend on how ViewUtils is laid out, whether that is a companion instance, a static method or a nested object. A standalone adapter class gives one name to import and nothing to unwrap. Here that means replacing the import and the five visibility calls. The dirty-flag masks, the button colours and the surrounding logic stay exactly as they are, so the conditions under which each view is updated do not change. The other binding classes need the same import swap. I still need to check the remaining ViewUtils callers and decide whether the old helpers can go.

A test should confirm that mboundView6 is visible exactly while isLoading is true. It should also confirm that container, frameLayout, progressView and recyclerView follow showPager, showHeader, showProgressView and showRecyclerView across toggles. I also need to confirm that `bindVisible` keeps the old setVisible behaviour for false. In particular I want to know whether the view ends up GONE or INVISIBLE, because layouts depend on that.